The calculator's stack-handling code compares and pushes element kinds as bare integers. The literal 1 means a number still being edited, 2 a finished number, 3 an opening parenthesis, and 4 through 8 the binary operators. Readers have to memorise this mapping, and one mistyped digit silently makes the code do the wrong thing. I want every place in the dashboard and the calculation stack to refer to these element kinds by meaningful names. Behaviour must stay exactly the same: editing, backspace, sign change, exponent entry, operators, parentheses and percent handling all keep working as they do now.

Right now the input handling reads getCalcType() on the top of calcStack and compares it with literal integers. Backspace trims the value string only when the type is 1. Exponent entry appends 'e' only for type 1. Sign change negates the value in place for type 2 and otherwise extends the edit or pushes "-". addEditingNumber pops a type-2 element before starting a new number. The operator routine pushes 3 for an opening parenthesis and 4 to 8 for plus, minus, times, divide and power. The calculation stack uses the same numbers in makeAllFinished, evaluateRP, the percent rules in evaluate, and the switch in performOperation. The numbers only carry meaning through a convention that is written down nowhere in these call sites, and a comment in CalcStack even says "entries of type 1".

My fix is to use named constants on StackElement for each kind: EditingNumber, FinishedNumber, LeftParanthesis, CalcAddition, CalcSubtraction, CalcMultiplication, CalcDivision and CalcRaised. I then replace every literal with its name, in both comparisons and push(int) calls. I'm not switching to a type-safe enum class. The code uses Vector and Canvas, which suggests an older Java target where enums may not be available. Constants also keep the existing int-based getCalcType and push(int) signatures intact. They also work as case labels in the existing switches, as long as they are declared static final with compile-time values. If any of them is missing or non-final in StackElement, I need to add it or fix it.

The mapping has to be exact. Power is 8 and division is 7, and it's easy to swap those. Minus is 5 and times is 6. In DashBoard the pow case sits between plus and minus in the switch, so I have to be careful there. The percent logic compares against addition, subtraction and multiplication, and all three must keep their old values. I also need to check that no other file still compares getCalcType against raw digits. The priority value prio == 4 in the operator routine is not an element type, so it stays as it is.

A test should pin down that each constant keeps its old value. It should also run typical sequences like "2+3×4=", a sign flip on a finished number, and backspace emptying an edited number. Two more cases to cover are "x+y%" and "x×y%", and all of these should give the same results as before.